The sticker/GIF popup opens with its dimensions swapped: it comes up as wide as the keyboard is tall and stretches the full height of the screen. It should span the full width and be exactly the keyboard height, so that it sits where the keyboard would.

In the constructor I read the `R.dimen.keyboard_height` dimension into `heightRes` and call `setSize(heightRes, MATCH_PARENT)`. Judging by the results, `setSize` probably takes width first, so the keyboard height lands on the width and the height becomes MATCH_PARENT. The fix is to pass `MATCH_PARENT` first and `heightRes` second.

I could lean on `KeyboardVisibilityListener` instead, since it resizes the panel to `MATCH_PARENT` width and the search-page height once the keyboard is detected. But that only runs when the measured keyboard height is over 100px. Until then, or when the keyboard never opens, the constructor's size is what shows, so it has to be right on its own.

Other files rename members this code uses. `KeyboardVisibilityListener` now calls `getPopupContext`, `resize`, `isPopupReady`, `onPageSelected` and `onDismissRequested`. The chronometer tick listener class is now `ChronometerTickFormatter`, so `startRecordingTimer` must point to it. I still need to check that every caller matches those names.

A test should check that a freshly built popup has full width and the keyboard dimension as its height. It should also check that starting the recorder still shows "00:00" and ticks.